The milestone pie chart fragment is called PieHistoryFragment, but it uses the fragment_milestone layout and shows progress toward a subscriber milestone, not any history. Around it sit alias members that exist only so callers can reach things under a second name, such as populateChart in this fragment and a set of duplicate getters in ChannelViewModel. This makes the code hard to follow. Please give the fragment a name that matches what it shows and drop the aliases, so that every caller uses the real names. The chart must behave exactly as it does now.

Right now the fragment is named PieHistoryFragment even though it inflates fragment_milestone and drives milestoneChart. Its entry point for pie entries is showPieEntries, but populateChart wraps it under a second name so PieChartRef can call it. PieChartRef is a hand-written FunctionReference whose getSignature, name and getOwner all report populateChart on PieHistoryFragment. I am renaming the class to MilestoneFragment and deleting populateChart. That means PieChartRef has to point at showPieEntries and MilestoneFragment: signature "showPieEntries(Ljava/util/List;)V", the new name, the new owner, and the cast in invoke. If any of those still say populateChart, reflection-style lookups or equality on the reference will quietly go wrong.

The same cleanup covers ChannelViewModel. Its getter aliases get removed and three fields take the names callers already use: channelColor, channelCount and channelList. HistoryFragment then uses router directly instead of a tracker alias, observes the *Data LiveData fields, and reads channelColor instead of themeColor. Other callers of the removed aliases, such as factory, selectRecommendedChannel, buildSubsChart, invokeFetchSubscriberCount and channelBitmap, probably need a look across the project, and so do any layouts or navigation code that name PieHistoryFragment.

Inside the fragment I am simplifying without changing behaviour. The description and legend get disabled inline, and setColors takes the two ints directly instead of spreading an intArrayOf. The !! on channelColor.value and context stays, and so does its warning comment. A test should check that a PieChartRef invoked with two entries fills the chart and both text views with entry labels 0 and 1, and that its name and signature report showPieEntries.